The from-start test of the research reader checks too little after a saved article is deleted from its card. It only waits for the PDF file to be gone. It does not confirm that the stored reports forget that file and that none is still marked saved. Reopening the article could therefore pick up stale saved-state or file-path data without the test noticing. The test should wait until storage is clean before it reopens the article.

Right now the test taps the card's save button and runs the started services. It then settles only on `!pdf.exists()`, with a comment saying the article no longer points at a file. Nothing actually checks that claim against storage. The later check reads `again.researchViewModel.article.value`, which shows what the view model loads. If the DAO still holds a row with `localPdfFilePath` set or `isSaved()` true, reopening could carry those fields over. Storing the article's metadata probably merges fields from the saved and read reports, so a stale stored row could leak into the reopened article.

I plan to reach the DAO through `article.researchViewModel.researchRepository.researchDao`. I'll read both `getSavedArticleList()` and `getArticleList()` and map each row to `_article`. The DAO calls are probably suspending or blocking, so I'll wrap them in `runBlocking(Dispatchers.IO)` to keep them off the main looper the test drives. I'll fold this into the same `app.settle` as the file check, because deletion is asynchronous and either part may finish later. The test should pin that no stored row in either list has a non-null path or is saved before the search click reopens the article.